The collectors returned by `collector(kind, target)` take values through a method with the unclear name `k`. Nobody reading a call site can tell it is the emission entry point, and it does not match the usual flow-collector convention. Callers should be able to push values with `emit(value)` instead. Every existing behaviour must stay the same: filtering interactions, storing values into their targets, aborting on the first value, and settling the pager.

Right now every test pushes values into a collector by calling `k`. The collector for kind 1 gets a press, a hover, an `sv0`, and the matching `lu2`/`y51` releases, and only the `sv0` ends up in the list. Kinds 2, 4, 6 and 7 write into a channel, a float holder, a produced value and a `SnapshotValue`. Kind 3 throws something whose simple class name is `AbortFlowException`. Kind 5 scrolls the pager to page 2 only once. The name `k` says nothing about any of this, and probably hides that these objects are flow collectors. I want the method to be `emit`, so it reads as, and likely overrides, the standard suspending collector method. The tests already run inside `runBlocking`, which fits a suspending `emit`.

I'm renaming the method rather than adding `emit` next to `k`. Two names for one entry point invite drift, and keeping `k` as an alias would leave the unclear name in place. The collector class and every production caller of `k` probably need the same rename, and I still need to look for them across the project. The tests should keep pinning the same observable results after the rename. That means a null emitted into the channel still yields a `vs0`, the double `2.5` still lands as `2.5f`, and the abort still surfaces with the `AbortFlowException` name. It also means the pager emits true, false, then false again with the offset at `0.0005f`, and ends up having settled exactly `listOf(2)`.